When the app is launched again from the launcher while it is already running, the splash ad's link should open over the existing main screen. A second main screen should not be created, and the link should not be dropped. The tapped ad must reach the user either way, without a duplicate or stale main screen left behind.

StartTest already covers a cold start. There, tapping the splash image brings up MainActivity with the "extra_href_show" extra, and after focus a BaseWebViewActivity opens with LINK as its "extra_url". A warm relaunch is untested and probably broken. The splash likely starts MainActivity again, and the already-running instance then gets either a second copy or a new intent it ignores, because it probably reads the link only when it is first created. The fix is likely for the main screen to act on the link when a fresh launch intent arrives. Whether that means a launch-mode change plus onNewIntent handling, or routing through the existing instance, still needs checking in the activity and manifest.

The test should go back from the web page to the running MainActivity and keep a reference to it. It then fires the package's launcher intent from that activity, waits for SplashActivity and its ad, and clicks R.id.splash_imageview. It must assert that await(MainActivity) returns the very same instance with assertSame, and that after focus the web page again receives LINK.